In the JSON-lib processor, the variable that holds a List field's element class is named `classType2`. The name says nothing about what it holds, so the code that registers list element types is harder to read. It should get a name that describes its role, with no change in behaviour.

Here the processor takes the first actual type argument of a List field and strips its first six characters to get a class name like "a.B". It then loads that class with Class.forName and stores it in classMapKey under the field name. It also prints a "List:" line. If loading fails with ClassNotFoundException, it prints the error and skips the field, so that list keeps untyped elements. The local is called `classType2`, which reads like a leftover counter and hides that it is the list's element class. Related files get the same cleanup, for example `d2` to `sqlDate` and `msg2` to `statusMessage`.

I'll rename it to `elementClass` in all three places: the assignment, the put into classMapKey, and the printed name. Nothing else moves. The substring parsing, the exception path and the console output stay exactly as they are, including the weakness with wildcard arguments, which I'm not fixing here. No test is needed beyond making sure the file still compiles.